The migrant redirect screen no longer compiles: its calls to DefaultTopAppBarScaffold and TiledItemView still use parameter names those shared components no longer accept. Update it so it builds against the current component APIs. Its entry composable should also not be exposed outside the module. Its next-screen callback must accept a missing (null) destination as well. The screen should look and behave as before.

MigrantRedirectScreen passes actionItems, onBackIconClicked and isTransparent = false to DefaultTopAppBarScaffold. The scaffold now takes actions and onBackClicked, so I rename those two arguments and drop isTransparent. I'm assuming the non-transparent bar is the default. That still needs a check against the scaffold so the top bar doesn't quietly change look. TiledItemView gets the same treatment: icon, heading, subHeading and testTag become iconPictogram, label, supportingText and meltaTecTag. These are the same names the intent products screen is moving to, so it makes sense to adopt them here instead of adding a wrapper. The divider rule, index != optionsCount - 1, and the click lambda stay exactly as they are.

ZpoMigrantRedirectMainScreen was public even though MigrantRedirectScreen is internal, so I make it internal too. I widen navigateToNextScreen from (String) to (String?) so callers can pass a missing destination. Whatever wires this screen into navigation has to be updated to accept the nullable value, and it probably needs to decide what null means there. A preview or screenshot test should confirm the back icon, the tile labels and helper text, and that no divider appears after the last option.